A parameter value with a quote in it, such as O'Brien, now survives as a default value and at a refresh, but it breaks when the worksheet is exported. On the export's parameter page the value comes out of the parameter pane already doubled, and whether it is typed plainly or taken as the pane hands it on, the list sent to the server does not hold the value whole. Exporting a sheet whose parameter holds O'Brien should give the same rows as a refresh would, and the sheet's parameter should afterwards hold O'Brien.

In ExportParameterController, each value of a parameter, outside a branch that appends values bare, is wrapped in single quotes and appended to itemValues as it is, and a comment there says outright that quotes already inside a value are not escaped. So O'Brien goes out as 'O'Brien', and the server probably ends the string at the inner quote. The parameter pane makes things worse, because it shows the sheet's current values as a quoted list, 'Boston', 'O''Brien', and hands values on with their quotes already doubled. The export therefore sees two shapes of the same value: O'Brien when a user types it plainly, and O''Brien when it comes from the pane.

I want to double a quote inside a value, the way the server reads the list, without doubling one that is already a pair. Replacing with the regex "''|'" does this in a single pass. Because the pair comes first in the alternation, a doubled quote matches as one unit and stays as it is, and only a single quote becomes two. O'Brien and O''Brien both go out as 'O''Brien'. Escaping every quote without that check would turn the pane's O''Brien into four quotes, which is wrong. Trying to undouble the value first would need to know where the value came from, and the controller does not have that. One case is lost: a value that really contains two quotes side by side cannot be told apart from an escaped one. I accept that. The branch that appends values without quotes, used for numbers, is left as it is.

ParameterTest should pin this down end to end. It should export to a temporary directory and check that the third field on the export's parameter page reads 'Boston', 'O''Brien', so the pane shows the quote doubled once and no more. It should then type O'Brien plainly, finish the export, and assert that the server holds [O'Brien] for Which City. After that it should delete the files.